The Wi-Fi connect dialog has three problems. With the proxy box ticked, the proxy is silently not saved when the bypass list is empty. A non-numeric port throws an error and leaves the dialog stuck open. Out-of-range ports are not rejected. Open networks can end up saved with no open security settings if a password from an earlier attempt is still held. The SSID toast during IP acquisition is never displayed. Users should be able to set a proxy with an empty bypass list, get a clear message for bad ports, and reliably join open networks.

Inside the connect flow, when the proxy checkbox is ticked, the code checks that the host and the port are not empty. It then also requires the bypass list to be non-empty. That third branch has an empty body, so leaving the bypass list blank shows no message and stores no proxy. If all three fields are filled, it calls `Integer.parseInt` on the port. The existing comment says a rejected port throws into the surrounding catch, which skips `dismissConnectDialog`, so the dialog stays open with no explanation. A port such as 0 or 70000 parses fine and goes straight to `WifiProxyHelper.setProxyConfig`.

I want the bypass list to be optional, and I want the port validated before anything is stored. I'll replace the bypass-list branch with a range check. It shows a toast unless the port parses to a value from 1 to 65535. For parsing I'll use `CommonUtils.parseIntOrMinusOne`, which I expect already exists in the project; I still need to confirm it does and that it returns -1 for unparseable text. That way non-numeric input, 0, negatives and overflow all fall into the `<= 0` or `> 65535` test. The later `Integer.parseInt` call then only sees a string already known to parse, so the throw into the catch can no longer happen from this path. I could have wrapped `parseInt` in a local try/catch instead, but the helper keeps the condition in the same else-if chain as the other checks. The comment above the checks needs rewriting to describe the new rules. I also have to make sure the toast text for this branch matches the range the condition enforces.

The open-network problem comes from `pendingPassword`. The connect flow only assigns it for non-open types, so for an open network it keeps whatever an earlier attempt left there. Both `connectToNetwork` and `createNewConnection` take the security branch whenever `pendingPassword` is non-null. For an open type that branch matches neither "WPA" nor "WEP", so nothing is applied. Their `else if` only applies the open config while `pendingPassword` is null. The result is that an open network tried after a secured one gets only its SSID fields. I'll make the security branch require the type to be something other than open, and let the open branch depend only on the type.

I considered clearing `pendingPassword` for open networks in the connect flow instead. However, the config builders are what decide the security settings, so fixing the condition there covers every caller. It is also robust to any other path that leaves a stale value. The comment near the connect flow and the javadoc on `connectToNetwork` both describe the old null-dependency and need updating.

The comparison is case-insensitive against "OPEN", matching the existing branch. The WPA and WEP checks stay exact-case `equals`, so their behaviour for other spellings is unchanged. I am not touching that here.

Separately, in the detailed-state handling the `OBTAINING_IPADDR` case builds a toast with `makeText` but never calls `show()`. Adding the call is a one-line fix.

Tests should cover proxy ports "abc", "0", "-1", "65536" and "99999999999", each showing a toast with the dialog still usable. A valid port with an empty bypass list should reach `setProxyConfig`. Ports 1 and 65535 should be accepted. An open network with a leftover non-null `pendingPassword` should receive the open config in both builders. A WPA network with a password should still get WPA settings.